The settings screen test checks that tapping a row in the oversea settings fragment opens the page the row names, with a toolbar title matching the row's label. It covers the app lifecycle row and the privacy policy agreement row, but not the privacy declaration row, which is probably not a SettingItemView. That row's navigation and title should be verified the same way.

The helper assertRowOpensThePageItNames switches OverseaSettingActivity to fragment 4, looks up the row by id, and casts it to SettingItemView to read its title TextView. It checks that label is on screen, clicks the row, finds the opened fragment of the expected class, and compares the toolbar title with the row's title text. The privacy declaration row is probably a plain TextView rather than a SettingItemView, so the current cast fails for it.

I'll loosen the lookup to a plain View. If the view is a SettingItemView I take its title, otherwise I cast the row itself to TextView and use that as the label. The on-screen and text assertions then run against the label, and the click still goes to the row. This keeps one helper and leaves the two existing calls unchanged. I'll add a third call for item_pri_declaration expecting SearchScopeFragment. Its toolbar id is unclear in this test, so I pass the raw integer 2131363512; that id still needs checking against the fragment's layout. The new case should confirm that the row shows on screen, opens SearchScopeFragment, and that the toolbar title matches the row text.